The company login, registration and find-password screens have misleading names. The validation method is called isInvilid, which misspells "invalid", yet it returns true when the input is valid. Map variables are spelled "Params" or "parmas", the DAO callbacks name every parsed model companyInfoModel whatever its type, and the login screen compares against a raw 19 for the SDK level. I want these cleaned up so the code reads correctly and honestly, with no change in behaviour.

In the login activity, isInvilid() returns false and shows a toast when the account field, and probably the other fields, are empty, and returns true otherwise. The call site says "if isInvilid then login", which reads as the opposite of what happens. Renaming it to isValid() makes the name match the return value. I'm doing a rename and not inverting the logic, because inverting would touch every return and risk a behaviour change. The same misnamed method exists in the register step-1 and find-password activities. Each is private, so renaming it there only means updating its own call site. In find-password I also rename the local flag to valid and compare against the "200" literal directly, dropping the throwaway code variable.

The map in login() is named Params, capitalised like a type. I rename it to params and do the same for parmas in the register check. In CompanyInfoDao, each final local captured by the Runnable becomes model, because a CompanyBenefitsModel or ContractModel named companyInfoModel is confusing. The literal 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so the visibility of mTopBackground doesn't change. None of this should alter runtime behaviour. A build plus a quick run of the login screen should confirm that empty fields still toast and valid input still calls companyLogin.